The home feed and community model classes (HomeBean and its nested user, VIP and activity-image beans, plus the related home, BBS, topic, tag and friend beans) cannot be serialized. We need them passable through Intents/Bundles or cacheable as whole object graphs without crashing on nested types.

Right now HomeBean only implements MultiItemEntity, and its nested static classes UserBean, VipBean and HomeActivityImgBean implement nothing. Any attempt to put a HomeBean into a Bundle as Serializable, or to write it through an ObjectOutputStream, fails with NotSerializableException once it reaches a non-serializable field. The same holds for the sibling models such as HomeRecommendNote, BbsInfoBean and BbsNoteBean. Marking the outer class alone is not enough, because Java serialization walks the entire field graph, so every nested bean has to implement Serializable too.

I choose Serializable over Parcelable because these are plain getter beans and it needs no per-field code. One thing still needs a look: HomeBean probably holds List<ImageModel>, so ImageModel must be serializable as well, or that field will still throw. A test should round-trip a fully populated HomeBean through an object stream and pass it in a Bundle between activities.